Code in this file and across the project returns the unit value through an unclear alias, `yg.j_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque helper. These returns should use the standard Unit singleton directly, with no change in behaviour.

In `WearConnectedNodesLoader`, both `b` and `invokeSuspend` hand back `yg.j_2.a`. In `b` the same value is also passed into `invokeSuspend` before being returned. The name says nothing about what it is. Judging by how it is typed and used, it is probably the Kotlin Unit singleton, so I will use `kotlin.Unit.INSTANCE` directly. The local in `b` is already declared as `kotlin.Unit`, which fits that reading. I am not adding a local constant or wrapper, because that would only bring back an opaque name.

This file refers to the value by its full name, so no import needs to change here. Other classes import `yg.j_2` and call `j_2.a`; in those I switch the import to `kotlin.Unit`. I still need to search the project for any leftover uses of `yg.j_2` before that helper can go. A test should check that the loader's `b` returns `Unit.INSTANCE` and that `invokeSuspend` returns it both normally and after the `InterruptedException` is logged.